The lock screen crashes when its clock shows a short time, for example "0:00" or a 24-hour time like "13:05". The listener that trims seconds from the clock reads fixed character positions that such text does not have. The lock screen should open and keep ticking without crashing, stripping seconds only when they are present.

Two TextWatcher listeners on the clock in Lockscreen do the same thing in afterTextChanged. If the character at index 4 is ':', they delete indices 4 to 7. Otherwise, if the character at index 5 is ':', they delete 5 to 8. This works for "1:23:45" and "12:34:56". But "0:00" has length 4, so s.charAt(4) throws. "13:05" has length 5, so the check at index 5 throws. Text that carries no seconds is valid clock output, and it is also what the Editable holds after a trim. I guard each charAt with a length check, s.length() > 4 and s.length() > 5. Text that is too short to hold seconds is then left as it is.

I could parse the text or look for a second colon instead, but a length check is the smallest change that keeps the current behaviour for text with seconds. Both listeners get the same fix, and the comment says which inputs are left alone. A test should open the activity in 24-hour mode and check that the clock text matches hours:minutes with no crash.